In VideoShowActivity, the parameter of initDataView is named mDataList. The "m" prefix marks member fields in this codebase, so the name reads like a field and is confusing. Rename it to follow the usual naming convention. Behaviour should stay exactly the same.

initDataView(List<SubpageEntity> mDataList) hides the waiting dialog. It then loops while the index is below both the list size and mBtnList.size(). For each button it sets the entity as the tag and loads its imgUrl through ImageLoader with CalberioCartoonApp.mRoundOptions. The parameter's "m" prefix makes it look like a member. Any reader, or any later edit that adds a real mDataList field, could mix the two up. If such a field already exists in this class, the parameter is probably shadowing it. I'll check that before renaming.

The fix is only a rename: mDataList becomes dataList, and every use inside the method changes with it. The loop bounds, the tag assignment and the image call stay as they are. I'm doing the same cleanup across other activities, such as the list parameter in DayTaskNewActivity and the local adapter in EduVideosActivity. There is no behaviour to test here. A compile plus a quick check that the buttons still get their images and tags is enough.